This composable lambda file still refers to helper classes, scopes and composable entry points by names that the rest of the project no longer uses. It is out of step with the surrounding code, so it probably fails to build, and where it does resolve it is misleading. I want the dropdown field, the row-scoped button lambdas, the days-remaining calculation, the sales search and payment-status filter, and the email payment form to point at the current types, members and composition locals, with their behaviour unchanged. Nothing on screen should look or act differently.

Today each branch of this lambda reaches outward in ways that no longer line up with the rest of the code. The dropdown branch caches an `IgnoreValueLambda` as a `ValueCallback` and draws it through `TextFields.outlinedField`. Its dismiss handler is a `DismissLambda`, and its menu items come from a `MenuItemsLambda`. Two of the row lambdas cast their receiver to `RowContentScope`. The expiry branch calls `DateUtils.daysUntil`. The sales header calls `SalesComposables.searchField` and `paymentStatusFilter`. The email form reads `ShapeSet.fieldShape` from `TypographyStyles.localShapes`, takes its error colour from `ColorTokens2` via `ColorPalettes.localColors`, and uses `ComposerComponentsKt.emailLeadingIcon`.

The need comes from a rename elsewhere in the project. The behaviour here is fine; the names it binds to are what changed. So I want a purely mechanical update, call site by call site, with no changes to arguments. Every numeric flag and default mask passed to the text field, the dropdown menu and the error text stays exactly as it is: 806903856, 8388008, 100663728, 12779520, 1933048, and the `48, 6 | n2 << 3 & 0x70` pair. So do the group keys handed to `rememberCachedState` and the capture indices (1, 14, 29, 2). Changing any of these would alter how the composer skips and remembers, and that is outside this task.

I map each name to its counterpart. The dropdown callback becomes `NoOpCallback`, cast to `ItemCallback`, and goes through `TextFieldHost.textField`. Dismiss becomes `StateToggleLambda`, the menu content becomes `DropdownLambda`, the row scopes become `ButtonRowScope`, and the date helper becomes `DateMath.daysUntil`. The sales calls become `LabelButton` and `PaymentStatusFilterRow`. `LabelButton` is an unclear name for something that takes the query string and the `onSearchQueryChange` reference, so I should check that it is really the search field and not a button. The email field's shape now comes from `Shapes.medium` through `TypographyStyles.contentStyleLocal`. The error colour comes from `AppColorScheme.error` through `ColorPalettes.primaryPalette`, and the leading icon from `SectionLabel.emailLeadingIcon`. I need to confirm that `medium` is the same shape the old field shape resolved to. I also need to confirm that `primaryPalette` really provides the same scheme as before, because a wrong local here would compile yet render differently.

One cast differs in kind. The email change handler, now a `TextUpdateCallback`, is passed as `kotlin.jvm.functions.Function1` rather than `ValueCallback`. That probably matches the parameter type of `textField`, while the dropdown call still passes an `ItemCallback`. Both need checking against the real signature. I don't want to guess a common supertype and add a cast that only fails at runtime.

The memoisation edge cases must survive the edit. The callbacks are still built only when `composer.i()` returns the empty sentinel, and only then stored with `composer.B`. Otherwise the earlier instance is reused, including the `expanded` holder captured on the first pass. In the days-remaining branch, a null date, or a null result from `daysUntil`, still leaves `daysRemaining` as it was, and that value may be null. The error-message path still reads `((ErrorState) action).message` after the plain `getClass` null check. None of this logic moves.

Other files have to agree. The renamed classes, the composition locals, the `SectionLabel` holder, and singletons such as `FieldSingletons.fieldLabel` must exist under these names. The new `TopBarSingletons` title entry probably belongs to the same sweep. A test should first confirm that everything compiles. It should then pin down that the dropdown opens and dismisses when `expanded` is toggled, that editing the email updates `emailState`, that the error text uses the error colour, and that days remaining is computed for a non-null expiry date and kept unchanged for a null one.